When DataOpenCloseDialog writes its bytes, it sets or clears the ask-name flag with its own hard-coded mask, separate from the enum's definition of that flag. If the flag's value changes in one place and not the other, encoding and decoding drift apart. The flag should be defined once.

Right now asBytes in the anonymous field takes the bytes from super.asBytes() and, depending on askName.getValue(), ORs byte 0 with 0x80 or ANDs it with 0x7F. EnumOpenCloseDialogAction already holds a private ASK_NAME of 0x80, which it probably uses when decoding. So the same bit is spelled two ways, and the comment even names "bit 7" by hand. I'll drop the private modifier so ASK_NAME is package-visible. This assumes the dialog class sits in the same package as the enum, which I still need to confirm. Then I'll use that constant for both setting the bit and clearing it, with the clear done as an AND against its complement. I'm not making it public, because outside callers have no need for it.

For 0x80, the complement mask keeps the low seven bits, the same as 0x7F does now, so the output doesn't change. The comment should stop naming the bit. A test should check that byte 0 has the top bit set when askName is true and clear when it is false, with the other bits unchanged.